CreateGroupFragment does not build against the current base fragment. It overrides a binding hook under the old name `create`. It uses `R` without importing it. Its confirm button is wired through an unclearly named helper from another package. The fragment should compile again, and the confirm action should keep working as it does now.

Today CreateGroupFragment overrides `create(inflater)` to inflate its SearchPanelBinding. Sibling fragments such as GroupMemberSelectFragment, UserSettingsFragment and VideoPlayerFragment are moving from `getBinding` to `createBinding`, so BindingFragment probably now declares `createBinding` as the hook. If so, `create` no longer overrides anything. The file also refers to `R.string.confirm` with no import of the app's `R`. The same `com.prilevio.app.R` import is going into two of those siblings, so I'll add it here too.

The title bar's right-click listener is built from `com.tencent.qcloud.tuikit.tuiconversation.minimalistui.widget.a_2(this, 4)`. That name is unclear and reaches into another package. I'll replace it with a named `MemberConfirmListener(this, 4)` that takes the same fragment and the same code 4, so what the click does should stay the same. That listener class needs a look to confirm it matches. A test should check that the fragment inflates its binding and that tapping confirm still runs the member-confirm path with code 4.